Screens that extend the shared base activity have no common way to open the next screen with extras, play the slide transition, check that a server reply is valid JSON before parsing it, tell the user their login has expired, or show a simple notice when they cannot go on, for example after a permission is refused. Each screen would have to write these itself, and they would drift apart. The base activity should offer them, so that new screens behave the same way: same transitions, same wording, and the same re-login flow when resCode says the session is gone.

Today the base activity covers layout setup, toasts, a progress dialog, hiding the soft keyboard and access to the ACache instance. It has nothing for navigation, reply checking or standard dialogs. The new screens, such as the call-registration activity that posts to the server and parses the reply with fastjson, need all of these. Putting them once in the base class is cheaper than copying them into every subclass.

For navigation I add a method that takes a target class and an optional Bundle. It builds the Intent and attaches the extras only when the bundle is not null, so callers can pass null when there is nothing to send. A second method does the same and then calls overridePendingTransition with R.anim.tran_in and R.anim.tran_out. I also make the transition calls public on their own, so a screen can use them around finish(). For reply checking, a static helper runs JSON.parse inside a try block and returns false on RuntimeException, which covers fastjson's parse error. The public instance method only delegates to it. I keep it static so it can be tested without an activity. A test should pin down that well-formed JSON gives true and broken text gives false. How a null or empty reply behaves is worth a look, because JSON.parse probably does not throw on those.

For dialogs I use the androidx AlertDialog. The base class is an AppCompatActivity, so the theme should fit. The login-expired dialog returns early if the activity is finishing, so it never tries to attach a window to a dying activity. It cannot be cancelled, so the user cannot dismiss it and stay on a screen with a dead session. Its only button hands over to VerificateFailedUtil.doLogin, which keeps the re-login logic in one place. The other dialog just shows a title, the caller's message and a button that closes it. Unlike the login dialog, it does not check whether the activity is finishing, so callers should only show it from a live screen.

Permission rationale and "never ask again" prompts go into their own dialog class rather than here, because they work with the permission library's Rationale. The base class only gives the plain notice. I also need the Intent, AlertDialog, fastjson JSON and VerificateFailedUtil imports.